ConscryptSocketAdapter stores values in throwaway locals, such as a supported flag and a held Platform.Companion, before using them once. This makes a small adapter harder to read and unlike the tidied sibling adapters. Simplify the code and keep its behaviour exactly the same.

Right now isSupported() copies ConscryptPlatform.Companion.isSupported() into a local named supported and then returns it. The protocol-configuring method copies Platform.Companion into a local named instance just to call alpnProtocolNames(protocols) on it. Neither local does anything. They only add noise, and they make this adapter read differently from the Android and BouncyCastle adapters, which I am tidying the same way. I will return the call result directly and call Platform.Companion.alpnProtocolNames inline.

I am not changing the order of calls. Conscrypt.setUseSessionTickets(socket, true) still runs before setApplicationProtocols, which is what the existing comment promises. The String[] conversion stays as it is. Because the change is purely mechanical, there is no new edge case to worry about. A test only needs to confirm that isSupported() matches ConscryptPlatform's answer and that the configured socket gets session tickets and the ALPN names for the given protocols.